When a row's comment panel is open in the phonetics reader and the reader switches to night mode, the panel is rebound, but its tab pages still show the previous bind's content instead of the selected row's comments. Readers see stale or missing comments until they close and reopen the panel. The open panel should keep listing its row's comments after a night-mode rebind, in both the phonetics reader and the story reader, and a test should guard this.

In PhoneticsRecycleAdapter, and likewise in StoryRecyclerAdapter, each bind of the add-position panel rebuilds tabIndicators and replaces tabFragments with a fresh list of page fragments, then hands them to a FragmentPagerAdapter. The old pages are never removed from mFragmentManager. A FragmentPagerAdapter looks up existing fragments by a tag derived from the pager id and the item position, so after a rebind, such as the one a night-mode switch triggers, it finds the previous bind's pages and shows them instead of the new ones. The freshly built fragments, which carry the current row's comments, are never attached.

Before building the new list, I want to remove the fragments in the existing tabFragments, if it is non-null, in one transaction. I commit it with commitNowAllowingStateLoss so the removal completes synchronously, before the pager adapter queries by tag, and does not throw if state has already been saved during the mode switch. The alternative of a FragmentStatePagerAdapter, or overriding getItemId, would change how pages are identified across the whole pager. Removing stale pages keeps the existing adapter and fixes only the rebind. The first bind, when tabFragments is null, skips the removal. The same block belongs in both adapters.

The test, in PhoneticsActivityTest, turns off the tip, seeds the first row, taps row 1 to open its panel, then toggles the night switcher. It waits until the panel's own list_view, found through getAddPosition, lists exactly one comment, and asserts that comment's content. That pins down that the rebound panel shows its row's comments in its new pages, not the previous bind's.